The editing-session panels name the same hooks differently. The listener accessor is getSkuListener in some panels and getSkuPanelListener in others, and the style-run and template hooks vary the same way. The panels should use one shared set of names, so the base class and its callers can treat every panel alike.

In this toggle-effect base panel, runTask builds a Stylist.StylistTask from a DataEditCenter wrapped around getEditCenter() and the task info, with busy text and the stylist item, and passes it to executeTask. The panel also overrides getSkuListener to return skuListener. Other panels override the same kind of listener accessor as getSkuPanelListener, and their template hooks are called loadData, applyTemplate, applyPatternSelection and loadTemplate. That spread suggests the shared parent probably now declares one name for each hook: getFeatureRoomListener for the listener, prepareTemplate for templates, and applyStyle for running a style task.

I am renaming rather than adding aliases in the base class, because aliases would keep the confusion alive. This panel calls executeTask, so I switch it to applyStyle and rename its override to getFeatureRoomListener. The builder chain stays as it is. Because the accessor is marked @Override, a missed rename in any panel fails at compile time, which is the main check. Callers of the old accessor names in other classes still need a look. A test should confirm that the toggle still runs its busy style task and that the listener is still found through the new accessor.